On a later launch the app should show the splash ad using the config and ad ids saved on the first launch, then go on to the main page. Today the ad setup is probably missing in a fresh process. Also, if the splash ad ends just as the login answer arrives, the real-name step can be lost and the start flow stalls.

When the config call succeeds, HomeSplashViewModel sets isDataLoaded, calls the callback, sets loadEvent, and then posts HomeSplashRunnable(activity, 1) to the handler. That runnable carries the real-name step. If the splash ad's end, hideProgress, lands between the post and its run, the step is dropped. Hiding probably clears pending handler work or moves the flow on. Running the runnable at once closes that window. I prefer this to guarding inside hideProgress, because the ordering then no longer depends on the message queue. I will add a short comment so it does not get turned back into a post.

loadSplashAd shows the ad straight from WarmupController, with no setup in a new process. On a later launch the ad layer probably does not yet have the saved config and ad ids. Calling SdkInitializer.restore() before isSplashAllowed and isAdLoaded are set and the ad is shown should rebuild that state. I still need to check what restore reads and that calling it more than once is harmless.

The test should do a real first launch: enter the real name, accept the agreement, then start a new process. It should hold the server's login until the ad's 5 s are up. It then checks that the splash container has one child and that the flow still reaches GMWebActivity.